Several test classes each work out the location of the growingitems-common.toml config file through the loader's config directory, and each resets the config between tests in its own way. Tests should share one place that finds the config file and restores defaults after each test.

Today ConfigTest resolves growingitems-common.toml under FMLPaths.CONFIGDIR in boot(). Its @AfterEach deletes that file and calls ModConfig.reload(). BootTest builds the same path inline to check for "harvest_amount = 1". That is two copies of one path and a reset step that only ConfigTest knows. If the config location or the reset steps change, every test class has to be updated, and a test class could forget to reset and leak state into the next one. Since TestGame already boots the game, it is the natural home for the path and the reset. I am adding TestGame.file() and TestGame.reset(game). Reset takes the booted Start, probably so it can reload anything tied to that instance and not just the file. I am not adding a new helper class.

The FMLPaths import then goes away in both test classes. Start also changes a little: modId() is now called once in bootstrap and the id is passed to modClass(id) and to the RecipeManager. That keeps the two uses consistent. The tests should still show that booting writes the config, and that edits made in one test do not carry into the next.